If the screen is rotated while the track info for a packaged (asset) clip is being fetched, the progress dialog can come back before the playlist has reloaded. Then the fetch either fails or never starts, and the user never sees the tags. The restored dialog should wait until the list has arrived and then show the clip's track info, as it does when there is no rotation.

Case 3 of the dialog handling starts the fetch for pendingItem. For an asset it builds an AssetTrackInfoTask and reads playlist.folder to build the relative path. The existing comment already assumes a playlist exists there. After recreation, a managed dialog can be restored and prepared before the playlist receiver delivers the list. At that point playlist is still null, so the folder lookup breaks and currentTask is left set with no working fetch. My fix is to return early for assets while playlist is null, which leaves pendingItem in place and currentTask null. At the end of the playlist receiver, if a playlist now exists, an item is pending and no task is running, I call showDialog(3) to start the deferred fetch. I prefer this to guessing a folder or dropping the request, because the path truly depends on the list.

Deferring creates an edge case. If the user cancels the dialog while it is waiting, currentTask is null, so onCancel never clears pendingItem. The receiver would then reopen the dialog the user just dismissed. So I clear pendingItem whether or not a task exists. The sibling activities need the same change. A test should recreate the activity during a fetch, restore dialog 3 before the services deliver the list, and check that the title and artist appear once they do.